The console applet cannot be hosted today: it has no start-up of its own, so a host shows nothing. It should set up platform, paths and preferences and place the console in its pane. A refused licence should stop only the applet, not the host's process.

ConsoleManagerApplet holds only its serialVersionUID and the static appletCodeBase and appletResource strings. It never initializes anything. ConsoleManager's normal start sets ConsolePlatform from os.name inline, then calls initializePaths and getUserPreferences. I pull the platform step into initializePlatform so that an applet init can repeat the same order. First it sets bStartupAsApplet, then it derives the code base from getCodeBase() minus its "file:/" prefix, and then it adds a new ConsoleManager at BorderLayout.CENTER. Stripping six characters probably only suits file URLs, which I should note.

Error 36 has two exits. showErrorDialog treats it as unrecoverable, and loadForm calls System.exit(-2) unconditionally, which would kill a host. I drop 36 from the dialog's switch and let loadForm decide. It exits only when not an applet; otherwise it returns and stops loading. A test with a refusing card should pin exit value 254 for a normal start. For a hosted applet, it should check that the process stays alive, the console is in the frame, and no LicenseInfo gets processed.